The withdraw screen crashes when its data fails to load. If the user's info cannot be fetched, for example because the saved token is no longer valid, tapping the account row at the top crashes instead of opening the bind-account page. If the account's balance figures cannot be fetched, tapping withdraw crashes instead of doing nothing. The screen should survive both failures. The account row should still lead to the bind page. A withdraw with no loaded balance should be refused quietly, leaving the button usable.

In AppWithdrawActivity, the ctop click handler reads user.getAli_account() to decide whether to post the sticky "ali_info" event before calling goTo(AppBindPayActivity.class). The withdraw path compares the entered amount against Double.parseDouble(account.getBalance()) for tag "1", or account.getUpmoney() otherwise. Both user and account are probably only filled in when their requests succeed. When the info request fails with an "信息获取失败" toast, or hk_account_money errors out, a later tap dereferences null and crashes.

I'll guard each use where it happens. The ctop branch will skip the sticky post when user is null but still open the bind page, because binding is the way forward for someone without loaded info. In the withdraw check, a null account will make isWithdraw false. That reuses the existing silent early return, the one for amounts above the balance, rather than adding a new message. Blocking the whole screen or retrying the requests would be more than needed, and the existing early return already covers "nothing to withdraw against."

The tests should pin both paths down. In the existing failure block of WithdrawTest, I'll also make hk_account_money throw and open a fresh activity. I'll wait for the bound account name to appear, withdraw 10, and assert that btnSure stays enabled with no crash. In unboundAccountIsRefusedAndBoundOneIsShown, I'll first save a token the server doesn't recognise through SPUtils.saveToken. Then I'll wait for the "信息获取失败" toast, click ctop, and assert that AppBindPayActivity opened. After that the normal login flow runs as before.